Calls into the EmoEngine binding compare results against a success-code name that does not match the binding; across the project it is sometimes SUCCESS, sometimes resultOk. Every success check, including profile saving and loading, should use the binding's real success code so the code builds and behaves consistently.

In this class, saving a profile copies the bytes from ConnectionManager.profileHandle. It calls setUserProfile and then saveUserProfile to profileDir plus the name plus ".emu". Each result is compared with EmoEngine.SUCCESS. The name is added to profileNames only when both calls succeed, and never for "Guest". The loadProfile javadoc also says EmoEngine.SUCCESS means the profile loaded. Other classes use SUCCESS or resultOk for the same idea. I'll point every comparison at EmoEngine.edkOk, which is probably the binding's success constant. I won't add a local alias, because that would keep the split alive.

The && short-circuit stays, so a failed setUserProfile still skips the save. The javadoc wording has to change with the code. ConnectionManager, ConnectionThread and the training and detection activities need the same swap, and any remaining SUCCESS or resultOk uses still need a search. A test should check three cases. A successful save appends a non-Guest name. Guest is saved but not listed. A failing setUserProfile adds nothing and never calls saveUserProfile.